The alarm reminder screen no longer fits the rest of the TV guide. The program model it uses was replaced by ProgramInstanceData, with different field names, and the integer parsing helper it calls has changed. The screen's two buttons are also wired the wrong way round: "watch" should open the programme's details and "close" should dismiss the reminder. Dismissing should also delete the stored alarm, not only cancel its broadcast. The details screen should receive the programme's id, instance id, icon and name, and the correct end time, so that opening a reminder shows the right programme.

Today the activity imports ProgramInst and, in openProgramDetails, fills either a ProgramInst (when alarmItem.instanceId is non-empty) or a ProgramDefinitionItem with programId, channelName and timeEnd. It serialises that into program_item_string, sets is_program_or_inst, and passes program_time_start from alarmItem.timeStart and program_time_end from alarmItem.programTimeEnd. A comment already admits that the end-time extra and the JSON read different fields. Neighbouring activities are moving to ProgramInstanceData, and the model now uses progId, instId, iconId and name, so this code has to follow the same model.

I will build a ProgramInstanceData for the instance case. It gets progId from alarmItem.progId, instId from alarmItem.instanceId, iconId from alarmItem.iconId and name from alarmItem.eventName. The definition branch gets the same progId, iconId and eventName. The details screen probably keys on the id and shows the icon and name, so those matter more than channel and end time inside the JSON. program_time_end will come from alarmItem.timeEnd, which removes the mismatch the old comment described. The empty-or-null instanceId check stays as it is, so the choice between the two JSON shapes does not change. The request-code computation switches to DeviceUtils.parseIntOrDefault with a default of 0, and I keep the surrounding try/catch.

The button wiring is the user-visible bug. Right now openButton gets AlarmClickListener and closeButton gets AlarmNotificationClickListener, so the buttons appear to do each other's jobs. I will swap them: open goes to AlarmNotificationClickListener and close goes to AlarmClickListener, with a short comment saying which is which. I still need to check those listener classes and make sure each calls the helper I expect.

The listeners, along with AlarmLayoutListener, live outside this class and need the activity's state and actions. I could keep the instance getters and add more instance methods. Instead I will turn the getters (messageView, alarmItem, roomKey, selectedId, alarmId, mediaPlayer) into static accessors that take the activity, and add static entry points for the context, cancelling, releasing the media player, and opening details via showProgramDetails. Every collaborator then uses one calling style. Dismissing gets its own static helper that cancels the alarm and then deletes the row with GuideDataAccess.deleteProgram using item.alarmId. That way a closed reminder does not linger in storage. It guards against a null item, since alarmItem may never be set if onCreate bails out early. The lifecycle overrides (onCreate, onResume, onPause, onDestroy) become public, probably so external helpers or tests can drive them.

Other work follows from this. Every caller of the old instance getters must move to the static forms, or the build breaks. The listener classes need to call the right helpers. The other activities are to swap ProgramInst for ProgramInstanceData as well, so the imports must agree. The existing instance method that returns context stays, and I must make sure the new static getContext does not clash with its signature.

A test should check these things. Tapping open starts the details activity with program_item_string holding the right progId, instId, iconId and name. It should set is_program_or_inst according to whether instanceId is empty, and set program_time_end to alarmItem.timeEnd. Tapping close cancels the pending broadcast and deletes the stored alarm by alarmId. A null item on dismissal must do nothing and not throw.